The TCP long-connection service can crash with a NullPointerException when stop() runs while a connect or a pending-message flush is being scheduled from another thread. The executor fields get nulled between the check and the call. A send failure can also close a socket that a newer init has just opened, which drops the fresh connection. Stop, reconnect and send should race without crashes, and a stale failure should never tear down a newer connection.

Right now stop() shuts down connectExecutor and sendExecutor and then sets both fields to null, with no lock held. executeConnect calls connectExecutor.execute directly. flushPendingMessages calls ensureExecutors() and then sendExecutor.execute, also without the lock. If another thread runs stop() in between, the field read is null and we throw an NPE instead of a rejection. The fix is to null the fields inside synchronized(lock) in stop(). Each caller then runs ensureExecutors() and copies the field into a local under the same lock, and calls execute on that local outside the lock. Holding the lock during execute would be broader than needed. Copying the reference keeps it non-null. If stop() shuts that executor down afterwards, execute throws a rejection, and the existing try around execute is probably where that already gets handled. I still need to check that ensureExecutors itself is safe to call with lock held and doesn't take another lock.

The sendMessage failure path has a second problem. It closes the socket under the lock unconditionally, but by then init may have replaced the socket. The local currentSocket is the one that failed. So I only call closeSocketLocked() when socket == currentSocket. A replaced socket has already been closed by whoever swapped it, so skipping it is correct.

Tests should cover several cases. Concurrent stop() during connect or flush must not throw an NPE. A send failure on a stale socket must leave the new socket open and the field unchanged. A failure on the current socket must still clear it.